When a subscription has a planned start but no realtime start, saving and reloading it loses the planned start. Also, a reloaded subscription reports the planned start as its realtime start. Planned and realtime start times should survive a save and load separately, so a subscription without realtime data comes back with its planned start intact and no realtime start.

The save code writes the planned start and the realtime start under the same key, id + ".JNYSTARTTIME". The realtime branch runs second, so when getRealtimeStart() is null its else branch removes the key the planned start was just written to. When a realtime start exists, it overwrites the planned value instead. On load, the realtime start is also parsed from ".JNYSTARTTIME", so whatever is stored there becomes the realtime start, even for a subscription that never had one. The delete path removes ".JNYSTARTTIME" twice, which shows the same slip. The loader probably reads the planned start from that key as well, which I should confirm.

The fix is to give the realtime start its own key, ".JNYRTSTARTTIME", in the put, the remove, the delete cleanup and the load. I could reorder the branches instead, but that would still leave two values fighting over one key. Subscriptions stored before this change will simply have no realtime key and will load without a realtime start, which is acceptable. The test should set only a planned start, then assert that the loaded planned millis match and that getRealtimeStart() is null.